Toggling cast currently runs the autoplay and cast-dialog path only when mirroring is not allowed, which is the reverse of what is wanted. When mirroring is allowed, toggling cast should take that path, so casting behaves correctly for users who are permitted to mirror.

Right now toggleCast in CastHelper enters its main branch only when MirroringDialogs.isMirroringAllowed() returns false. Inside that branch it returns true if the cast manager reports autoplay. Otherwise, when the activity, its cast context and that context's a() are all non-null, it goes on to the dialog and a(true) handling. So the whole casting flow is gated on the wrong side of the mirroring check. The cause is a single inverted condition, and the doc comment states the same reversed rule. The fix is to drop the negation so the branch runs when mirroring is allowed, and to reword the Javadoc to match. I'd rather not restructure the nested checks, because the null guards and the autoplay early return are fine as they are.

After the fix, every path outside that branch should still return false, as the comment promises. A test should pin down three cases. With mirroring allowed and autoplay on, toggleCast returns true. With mirroring disallowed, it returns false and never touches the cast context. With mirroring allowed, autoplay off and a null cast context or null a(), no dialog appears. Callers may have worked around the inverted behavior, so they probably need a look.